Several composables emit a column or box layout node by hand, each with the same twenty-odd lines: resolve the measure policy, read the key hash and local map, materialise the modifier, check the applier, start or reuse the node, and set policy, locals, hash and modifier. The copies appear in the stream actions, the section icon, the PIN dialog, the category screens and the action button, and they drift easily. I want one shared way to emit such a node that every one of these places uses, with identical layout and recomposition behaviour, so a future fix is made in one place.

Each call site runs the same sequence by hand. It takes a measure policy, a `v.t` from `v.r_2.a(...)` for columns or what `v.o_2.e(Z.b_2.n, false)` returns for the box, and reads `N.d_2.K` for the compound hash and `B()` for the current locals. It materialises the modifier with `Z.a_2.d` and then checks that `A()` is an `N.e_2`, calling `N.d_2.M()` and `throw null` otherwise. After `d0()` it either creates the node from `x0.i_2.a()` when `E()` is true or calls `m0()`, and then writes policy, locals and, when inserting or when `P()` disagrees with the hash, the compound hash through `a1.c_2.q`, and finally the modifier. In `StreamActions` alone this appears twice, and the same block is pasted into `SectionIconRenderer`, `PinDialogContent`, `AppScreens2` (twice) and `ActionButtonContent`.

Nothing is broken. The cost is duplication: the blocks differ only in the policy and modifier they pass, yet every copy repeats the applier check, the insert-or-reuse branch and the hash comparison. I will add a public static `rowNode(composer, policy, modifier)` on `StreamActions`. It has to be public because the other classes call it by its fully qualified name. The policy parameter has to accept both the column policy and the box policy. The `v0.J_2` the box uses is probably a common supertype of `v.t`, but I need to check that before settling the signature. The name says "row" although every caller is a column or a box. That is awkward, but it is what the call sites will use.

I am not folding the whole layout, children and closing `t()` into one wrapper. Each call site emits different children between the start and the end of the node and keeps its own `composer.t()`. So the helper only opens and configures the node and leaves the children and closing to the caller, which is the smallest extraction that keeps every caller's shape.

Order matters inside the helper. The original sequence reads the hash and locals and materialises the modifier before `d0()`, and sets the policy and locals before the modifier. I have to keep that exact order. The policy argument is still evaluated before the node starts, as before. A few call sites keep now-unused locals, `columnFactory`, `columnSetHash`, `factory` and `setHash`. They do no harm, but they are worth removing later. The wrong-applier path must still end in `N.d_2.M()` followed by a throw.

A test should check three things. The section icon, PIN dialog, category and action-button layouts still measure and place their children as before. On first composition, a node is created and its hash is written. On recomposition with an unchanged hash, the node is reused and the hash setter is not run again.